Several test classes for the set equipment each carry their own copy of the same helpers. Each copy keeps the menu slot layout (hotbar starting at slot 39), a cast of the current client screen to a container screen, and the routine that puts items in the hotbar, opens the set menu, shift-clicks them into set slots and closes it. The copies have already drifted. Some open the menu with the J key and a tick, and one opens it directly. Tests should share one way of equipping and unequipping set items, so the layout and the flow are defined once.

Right now SetBonusTest defines its own HOTBAR constant of 39, a screen() cast of Minecraft.getInstance().screen, and two private helpers. The first, wear(p, item, n), fills the first n hotbar slots with the same item, calls SetEquipmentHelper.open, shift-clicks HOTBAR + i for each, and closes the screen. The second, takeOff, opens the menu, shift-clicks the given set slots and closes it. SetEquipmentTest and TooltipTest repeat nearly the same thing with an equip(game, sp, items...) that opens the menu by pressing J and ticking the game.

I'll put one shared helper class in the base test package. It holds HOTBAR, screen(), equip(p, items...) and takeOff(p, setSlots...), and each test class statically imports it. For equip I'll follow SetBonusTest's way of opening through SetEquipmentHelper.open rather than the key press. That way the helper needs no Game handle and works in any test. Opening the menu by key is still covered on its own by the button-and-key test in SetEquipmentTest. In SetBonusTest, wear stays as a thin wrapper that builds an array of n copies of the item and passes it to equip. takeOff goes away locally, because the static import supplies the same signature, so its existing callers keep compiling. The Minecraft and AbstractContainerScreen imports then become unused here.

One thing to watch is that tests which relied on game.tick() after J now skip that tick. The server menu open must still leave Minecraft.getInstance().screen set, or screen() will return null and the clicks on it will throw. Nothing new needs testing. The existing assertions, such as the screen being null after equip and the set slot contents, are what check that the shared helper behaves like the old copies.